The language preference ("lang", falling back to "EN") is read through a helper with an unclear name, androidx.lifecycle.j0_2, using opaque methods r and t. Every screen and adapter depends on it, so its purpose is hard to see. The call sites should read plainly as app preference lookups, with identical behaviour.

Today this notification adapter reads the language with androidx.lifecycle.j0_2.r("EN", "lang"). Only "AR", in any letter case, picks the Arabic date format and names. The constructor also calls new j0_2(activity), probably so the preference store gets the context before any lookup runs. Nothing about the behaviour is wrong. The trouble is that the class lives in a package it does not belong to and its method names are unclear. Renaming it in place would still leave it under androidx.lifecycle, so I move it into the app's utils package next to AppUtils as AppPreferences. There r becomes getOrDefault (default value first, then key), and t becomes get.

Argument order and the "EN" default have to stay exactly as they are, or Arabic users would fall back to English. The constructor side effect also needs to stay in place. Every other caller changes the same way: BaseActivity, UserDetailsActivity, the village adapters, the action handlers, GovernorateClickListener and AddCarPickerCallbacks. Other files that still use j0_2 need a look. A test should check that an absent key gives "EN", that "ar" selects Arabic, and that the date format changes with it.